When the device switches into night mode, the home-screen widget keeps the light-theme accent colour. It should be redrawn with the dark scheme's primary colour, matching what the app itself shows in dark mode, so the widget does not look out of place. There is no test that pins this behaviour down.

The widget test class binds a widget ID through the shadow AppWidgetManager and reads rendered output from WidgetUpdater.shown and UpdateCallback.latest(app). That callback payload is JSON, and I expect it to carry an "accent" integer that the widget paints with. What I want to cover is the night-mode transition. The app's configuration changes, and a fresh render should appear whose accent equals the primary colour of ThemeColors.scheme(app, 0, true, 0), converted with argbOf. I am inferring that the third argument selects dark. I still need to check that the application's configuration-change path actually asks for a widget refresh and that the scheme lookup respects the current night qualifier. If it does not, that is the production fix, and this test is what confirms it.

For the test, I render once through Kajy.io calling HomeWidget.updateWidget and capture the light accent. Then I set the "+night" qualifier with RuntimeEnvironment and call app.onConfigurationChanged with the new configuration. The re-render probably happens off the main thread, so I idle the main looper in a loop until the accent changes, with a 30-second cap so the test cannot hang. After that I assert two things: the accent equals the dark primary, and it differs from the light value. The second check guards against a case where both schemes resolve to the same colour and the test would otherwise pass without showing anything.